Loading the saved alt accounts breaks on some lines. An alias line whose email part has no password, or ends in a bare ':', crashes the loader. A password that really ends with ':' is shortened. Every saved line should load and keep its password exactly as written.

Right now each alias line is cut with String.split on the four-space run and then on ':', with no limit. Java's split without a limit drops trailing empty strings, and that causes both failures. For an alias line like "alias    email:", splitting on ':' gives just ["email"]. That is not length 2, so it falls into the joining branch, which reads splitEmail[1] and throws. The same drop probably means a line ending in the four-space run leaves splitStr with no index 1. It also explains why "email:pass:" loses its final ':' before the join.

I will pass -1 as the limit to all three split calls so empty trailing fields are kept. That alone fixes the join, and "alias    email:" becomes a clean length-2 split with an empty password. I still guard the join's first read with a length check so an email with no ':' gives an empty password. That matches how the plain branch treats a line with no ':' and is safer than relying on the exact counts. Tests should cover "alias    email:", "alias    email" and "a@b:pa:ss:", each loading without error with the right password.